The PDF picker's click handler on the audiobook screen depends on AudioookActivity members whose names are unclear and do not match what they hold. The permission array is called requiredPermissions but holds storage permissions. The result launcher is reached through permissionLauncher and an opaque b(...) call. The shared index is named like a mutable field. The activity's members are being renamed to clearer names, and this handler must keep working against them. Behaviour should not change: same permission check, same request code, same PDF picker intent.

Right now, when the handler's mode is nonzero, it reads AudioookActivity.defaultIndex and loops over audioookActivity.requiredPermissions to check each one. If any is missing, it calls ActivityCompat.requestPermissions with request code 123. It goes on only if every permission was granted or permissionState is already 1. Then, if AnalyticsLogger.isResponseComplete, it builds an OPEN_DOCUMENT intent with the OPENABLE category and type application/pdf, and hands it to permissionLauncher.b(intent). In mode 0 it reads the same static and starts ProScreen. The launcher field is named for permissions but launches a document picker, and the single-letter b hides the fact that it is a launch.

The activity is moving to DEFAULT_INDEX for the static, storagePermissions for the array, and getResultLauncher() returning a launcher with launch(intent). So I update every reference here: both reads of the static, the array used for the check and for the request, and the launcher call. The other click listeners tied to AudioookActivity need the same static rename, and I'll grep for any remaining uses of the old names. I'm keeping the accessor approach rather than exposing the launcher field directly, because it matches how the activity is being reshaped.

Nothing about control flow changes. Request code 123 stays, the permissionState == 1 fallback stays, and the in-progress-response path still skips launching. A test should check that with permissions granted and a completed response, a tap launches an OPEN_DOCUMENT intent for application/pdf, and that mode 0 still opens ProScreen.